Removing a zoom-dependent style prop (line width, min size, particle color, density, lifetime, trail fade time, velocity factor) from a particle or heatmap layer should return it to its default instead of keeping a stale value. The Android manager contracts should also state their nullability accurately.

Today OrcaParticleLayerManagerInterface declares every Dynamic-typed setter with @Nullable, and OrcaHeatmapLayerManagerInterface does the same for setChannelWeights, setHeatmapOpacity and setUseMagnitude. The framework probably always hands over a Dynamic object and signals an unset prop through isNull(), so the annotation is misleading and pushes Kotlin overrides toward Dynamic?. On the view side, OrcaParticleLayer only has setters taking a non-null ZoomDependent. That gives no clean way to express "prop was cleared", and setSource likewise only accepts a non-null FieldSource.

I'll make the Dynamic parameters non-null in both interfaces, which extend ViewManagerWithGeneratedInterface, so they probably need regenerating. I'll also turn the particle layer's setters into nullable ZoomDependent properties that push into updateConfig, and let setSource take FieldSource?. The managers then map a Dynamic whose isNull() is true to null, which resets the value. Their override signatures still need a look, and the heatmap layer probably needs matching changes. A test should check that a prop set and then cleared ends up null in the config, and that an isNull Dynamic does not throw during parsing.